Several UI classes set view visibility using bare integers: 0, 4 and 8. A reader has to know that 4 means invisible and 8 means gone, and comments get added just to explain the numbers. The visibility calls should read plainly as visible, invisible or gone, with the same behaviour as today, so the code is easier to read and harder to get wrong.

In SelectButton the small circle marker panel `cc` is hidden with `setVisibility(4)`. Beside it, a comment explains that the marker is "started hidden with visibility 4". The same pattern appears elsewhere. HideBind maps a boolean to 0 or 4. UiBuilder hides `labelNum` with 4. CRMSelectButton hides its marker with 4. VaidateInputListener toggles the clear button between 4 and 0. BaseUiReader.getVisibility maps strings to 8, 4 or 0. These literals match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Android is already imported here for Gravity, so I use those constants and add the View import to each file.

I leave the `setGravity(53)` call alone. This task is only about visibility. The values do not change, so runtime behaviour stays the same. Invisible (4) stays invisible, and it does not become gone (8), so layout space is still kept. I also reword the SelectButton comment so it no longer cites the number. A test could check that getVisibility still returns 8, 4 and 0 for "gone", "invisible" and null or any other string.